Outgoing API requests currently report a hard-coded value of "223" as the ssvid parameter, both in the name/value-pair list and in the map-based parameter builder, instead of the vid actually stored for the user. Separately, the carrier name is appended raw to the query string as "v=", so names with spaces or special characters can produce malformed URLs. Requests should carry the real stored vid and a properly escaped operator name.

When the query string is built, `tm.getNetworkOperatorName()` is concatenated directly after "&v=". Operator names often contain spaces, ampersands or non-ASCII characters, which would break the URL or spill into other parameters. I'll URL-encode it as UTF-8. Wrapping the value in `String.valueOf` first means a null operator name becomes the text "null" rather than failing inside the encoder. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I need a try/catch there; UTF-8 should always be available, so just printing the stack trace and skipping the parameter is acceptable. The class already imports that exception, and I'll add the `java.net.URLEncoder` import.

Both parameter builders fall back to "223" for ssvid when the caller hasn't supplied one. That value should come from the user's preferences, so I'll construct `UserPrefManager(ctx)` and use `loadVid()`, wrapped in `String.valueOf` so it works whether it returns a number or a string. I still need to check that `ctx` is non-null on these paths. A test should confirm ssvid matches the stored vid and that an operator name with spaces or "&" is escaped in the URL.